The activity screens keep their ad helper in a public field named `clsads`, which is cryptic and gives no hint that it holds an `AdsManager`. Anyone reading or maintaining these screens has to work out what it is. It should have a clear, descriptive name, used the same way on every screen, with no change in behaviour.

Each screen (pg2, pg3, pg5, pg7) declares a public `AdsManager clsads` and creates it in onCreate with `new AdsManager(this)`. Where a banner exists, it calls `LoadAdsBannerWithInterstitial(adView)` after looking up `idBanner`. Its click handlers call `ShowInterstitial()` right after `startActivity`. The meaning of the name `clsads` is unclear, and it does not match its type. I am renaming the field to `adsManager` so it reads as what it holds. Call order, the internet check in pg2 and the comments about ordering stay exactly as they are.

The field is public, so before renaming I still need to search the project for any outside reference to `clsads`, such as another class or a layout binding. A missed reference would fail at compile time, not at runtime. That makes the build the main check. After that, a quick manual pass through each screen's buttons should confirm the banner still loads and the interstitial still appears after navigation.